User-facing notification text is written inline across the codebase. The webhook controller holds the same "user is not present for today" absence message twice, word for word. Other services and controllers carry their own copies of overdue, missing-data, unassignment and validation texts. Any wording change means hunting down and editing every copy by hand, and copies can drift apart. The messages should each live in one shared place so the wording stays consistent and is easy to change.

In the webhook controller, two code paths build the Google Chat absence notice from the same literal string. The text greets the manager, says the user is not present for today, notes the system marked them absent, and CCs the admin. Each path then calls replace on the literal to fill in <managerMention>, <userMention> and <adminMention>, using appProperties and the user's googleChatId. The text is duplicated, so editing one path and forgetting the other is an easy way to end up with two different messages. The same pattern appears elsewhere: the overdue, missing-data, unassignment and date-validation messages are all inline too.

I'll move the text into a MessageTemplates utility constant, ABSENT_USER_STATUS, and have both paths reference it. I keep the existing replace chain and placeholder names unchanged, so the output stays byte-identical as long as the constant reproduces the literal exactly, including the newlines, emoji and ** markup. That is the main risk. The same extraction applies in ProductProjectService, TaskMonitorController and DueDateCalculator. I'm choosing plain string constants rather than a templating engine because every caller that has placeholders already does its own substitution. A test should check that the rendered absence message, with sample IDs, matches the previous text exactly, and that no leftover placeholder tokens remain.